When a collage cannot be written to storage, for example because a plain file sits where the picture folder should be, saving leaves the progress dialog spinning. It may also go on to compress into a missing stream. The user should stay on the collage screen with no progress shown and no album entry created.

In CreateKolajFragment's save path, a FileNotFoundException from opening the FileOutputStream is only printed. The code then calls b.compress with a null fos. Nothing dismisses the progress dialog on that path, so the user is left looking at progress that never finishes. Probably an exception escapes as well. The narrowest fix is to call dismissDialog() in that catch and return before compress. I prefer that to wrapping the whole save in a broader try, because the other steps after writing, such as storing the item, should not run when there is no file. What dismissDialog does beyond hiding the dialog still needs a look.

The test sets up the failure without mocking. It creates a file named ilk6yil under the public Pictures directory, so the folder cannot exist. It then saves as "Summer" and checks three things: the latest dialog is not showing, the collage fragment is still the shown one, and store.getAllImageItems for the child is empty.